ImpressionListener carries clutter that makes its impression handling harder to read than it needs to be. onImpression copies the owner weak reference into a loosely typed local named nativeAdLoaderRef, even though the same local is used for the banner path too. Both the native and banner branches also read AdxShowRecorder.initialized into a local that is never used. The wanted outcome is an onImpression whose code states only what it does. Impression reporting, the code-seat marking, the ADX show recording and the offline show counting must all behave exactly as they do today.

Right now onImpression begins by reading this.owner into a raw Reference local called nativeAdLoaderRef, before it switches on kind. Kind 0 casts what that reference holds to NativeAdLoader. Kind 1 casts the same thing to BannerWebContent, so the local's name is wrong for half its uses. In both branches, when the ad source is 4, the code first reads AdxShowRecorder.initialized into an AtomicBoolean local that nothing reads, and then calls AdxShowRecorder.recordShow. These leftovers make a reader wonder whether the static read does something on purpose. It probably only touches the static field.

I plan to read owner.get() directly in each branch and drop the dead initialized locals. Once those are gone, the Reference and AtomicBoolean imports are unused and can go, while WeakReference stays. I could have kept a local with a better name. But owner is already a field holding a weak reference, so calling get on it inline is clearer and no longer than a local. Going through the field instead of a copy changes nothing, because the branch reads it once either way. One thing still needs a look: whether reading AdxShowRecorder.initialized before recordShow had some needed side effect, such as forcing that class to be set up first. Calling recordShow on its own already forces the class to be set up, so dropping the read should be fine.

The same kind of cleanup is happening in nearby classes. MultiTaskRunnable drops an unused AdConfigSync.running local and a redundant cast on VideoMeasureManager.adRefs. BannerLoadHandler drops its i and i2 temporaries and a raw Reference copy. ConfigTask stops re-casting this.payload. I will keep this file focused on its own dead locals and imports, and check that the project still compiles with the imports removed.

A test should pin down that behavior is unchanged. For kind 0 with a live NativeAdLoader, and kind 1 with a live BannerWebContent, a source-4 ad should still lead to recordShow with the creative and code-seat ids. An offline ad should still have its show count raised by one. When the owner has been collected, the code should still skip the owner-specific work without throwing.